When a file is edited both locally and on the NAS, and the server profile's conflict policy is "rename the file on the NAS", the conflict is settled correctly: the NAS version becomes petal_conflict(1).txt on both sides and the local edit keeps the original name. But the next "Sync now" treats the conflict's files as if they had changed again and writes extra rows for them to the file update center, even when the only real change is a file added on the NAS. After a settled conflict, a later sync should log only what it actually transfers.

With conflict policy 2 (rename on the NAS), the conflict's outcome is good. The NAS copy ends up as petal_conflict(1).txt locally with the NAS content, and the NAS petal.txt ends up with the local content. The file update center shows the conflict's rows as the newest entries: the renamed file and an "uploaded" entry. The trouble comes on the next "Sync now". Instead of adding one row for the one file another client dropped into the sync folder, it also records rows for petal.txt and/or petal_conflict(1).txt, as though they were new work.

My guess is that the state the sync keeps for each pair is not brought up to date for every file the conflict step touches. The renamed copy and the rewritten NAS file probably keep a stale size, time or presence record. The next comparison then sees a difference on one side, acts on it, and logs it. I still need to trace where conflict resolution writes its results and how the following sync decides a file is unchanged. The fix belongs there, at the point where the conflict settles, so that the stored state matches both sides afterwards. Filtering these rows out of the update center would be the wrong answer. A real re-transfer would stay hidden, and a transfer that really does happen later would vanish from the log.

A narrower option would be to skip conflict-named files on the next pass. I reject it because it ties correctness to a naming pattern, and it does nothing for petal.txt, whose NAS side was also rewritten during the conflict. Recording the post-resolution state for every file the conflict writes covers both files, whatever the policy names them.

There are edge cases to keep in mind. The conflict's files must keep their settled contents after the following sync: the local petal.txt stays "violet, glued in" and petal_conflict(1).txt stays "violet, faded". If a fix only stops the logging and lets a silent re-transfer go on, it could still swap or overwrite content. Other conflict policies probably share the same write-back path, so I should check they don't lose their state when I change it. The policy is stored on the server profile, so the test has to set it through QCL_ServerProfileListDatabaseManager.insertOrUpdate using the server's unique ID before it stages the conflict.

The test runs as one more step in the existing chain of NAS-change checks. That means the update center already holds rows from earlier steps, so I can't assert an absolute count. The plan is to open the update center, reset its filter to the default so every action type is listed, and wait until the conflict's rows show up. Then I read the count from the "N items" label. Next I copy log-book.txt into the NAS sync folder, go back, and trigger "Sync now". I wait for that file to arrive locally, then check that the label reads exactly one more than before. A count check like this catches an extra row of any kind, not just a row with a particular name, so it stays valid whichever way the stray rows are labelled.

Finally, the test asserts that both conflict files still hold their settled contents. That pins down the second half of the bug, a silent transfer after conflict resolution, and not only the visible logging. The filter reset matters here: a filter left over from earlier steps could hide the stray rows and make the test pass for the wrong reason.